The call API interface declares its endpoints with return types imported from a package named `sg` (`m<AccessResponse>` and `a_2`). These names are unclear and don't say what a caller gets back. The endpoints should return the standard RxJava 3 single-value and completion-only types, so callers can tell what each call produces.

Right now `getCallAccess` returns `m<AccessResponse>`, and `putCallEnter`, `putCallLeave` and `postCallLog` return `a_2`, with both imported from `sg`. The way they're used lines up with a single-value stream that carries a body and a completion-only stream. So I'm replacing them with `Single` and `Completable` from `io.reactivex.rxjava3.core`. The paths, HTTP methods, `@Path` and `@Body` parameters all stay the same. I'm not moving to suspend functions, even though some sibling interfaces already use them. That would change every caller's threading and error handling. A straight type swap keeps the Rx call semantics.

The same swap has to happen across the other API interfaces that import `sg.a_2` and `sg.m`, including any KDoc that names `a_2`. Callers of these methods probably still need a look to confirm they compile against `Single` and `Completable`. The Retrofit builder also needs an RxJava 3 call adapter registered. A test should pin down that `getCallAccess` emits the decoded `AccessResponse`, and that the PUT and POST calls complete on a 2xx response and signal an error on a non-2xx status.